Theme color lookups in BirthdateTextWatcher and similar UI code pass raw integer attribute IDs such as 2130903732 to ThemeColors.resolveColor. Nobody can tell which color is meant, and the numbers go stale if resource IDs shift. These calls should refer to the named theme attributes instead.

When BirthdateTextWatcher resets the hint, it sets the default hint text and then colors it with ThemeColors.resolveColor(this.activity, 2130903732). That literal is the generated ID of the colorOnSurfaceVariant attribute, and the same number shows up in the settings header, ViewHelpers.setStatusText, the reader avatars binder, and the group screens. The literal works only while the generated R values stay where they are. It also tells a reader nothing about intent. I'm replacing it with R.attr.colorOnSurfaceVariant and importing app.velvilin.lite.R. Resolved colors stay identical. Only the reference becomes symbolic.

I'll apply the same mapping across the other files at once: 2130903723 becomes colorError, 2130903720 colorPrimary, 2130903725 colorSurfaceContainer, 2130903728 colorOutlineVariant, and 2130903733 colorSurfaceContainerHighest. That keeps every caller consistent. The string resource 2131755303 stays a literal for now because it is outside this attribute cleanup. A test should check that the restored hint's text color equals the theme's colorOnSurfaceVariant in both light and dark themes.